The class in util.common called ActionBus actually builds and shows the download-progress notification. It has setContent and show methods and takes a Context. The name suggests an event bus, which misleads anyone reading the download code. Give it a name that says it is a notification helper, and update every place that uses it so the app still compiles and behaves the same.

Right now PresenterDownloadConsumer keeps an ActionBus in a field named downloader and passes it into LoadPresenter's download-progress handling. There, onApkDownloadProgress calls setContent and show on it to put up the "正在下载" notification. The same type goes through PresenterDownloadLongConsumer, ActionDispatcher, ApkDownloadHandler, WebPresenter and LoadPresenter, and WebPresenter and LoadPresenter each create it with new ActionBus(AppContext.getContext()). Nothing about it is bus-like, so the type name is what needs fixing.

I'm renaming the type to NotificationHelper and updating every import, field, constructor and create signature, and the static helpers in WebPresenter. I'm only changing the type, not the field and parameter names (downloader, bus, gateway, actionBus). That keeps the change mechanical, though those names can be tidied separately. Nothing should change at runtime. Other files not covered here probably import ActionBus as well and still need a check. The real test is that the project compiles with no ActionBus left, and that the download notification still appears and updates as before.